Calls to AppLogger in the scheduler and job classes pass bare integers such as 0 and 2 for the log category and severity. That makes each call's meaning unclear and the mapping easy to get wrong. Every call should state its category and level by name, with no change to what is logged.

In RequestScheduler, three AppLogger.log calls pass the integers 0 and 2 as their first two arguments: the retrigger failure, the delete-job failure and the missing-request message. The same pattern appears in PurgeJob, RequestApprovalJob, ReportJob3 and CacheDatasetJob, where 1 and 0 also occur in the second position. Reading 0 as the system category and 0, 1, 2 as debug, info and error fits how the calls are used. I still need to confirm that AppLogger defines SYSTEM, DEBUG_LEVEL, INFO_LEVEL and ERROR_LEVEL with exactly those values before I replace anything.

Using the named constants that AppLogger already provides is better than adding a local enum or helper methods in each class. Every call keeps its signature and does the same thing, so the change is purely mechanical. The main risk is mapping a number to the wrong name, for example swapping 0 for ERROR_LEVEL. A test should check that each constant's value matches the number it replaces. Message text and the class arguments stay exactly as they are, including the ones that name a different class than the caller.